The newer credit applications hub fragment still depends on `app.core.SessionManager`, `app.core.AccountDetailNavigator` and `ServiceLauncher.SuccessCallback`. The surrounding screens are dropping these dependencies, so this fragment is now the odd one out and blocks the migration. It should use the same session-state access, detail navigator and service callback type as the other hub and transaction screens. The rows a user sees, their order, the badge on the first row and the landing-page navigation must all behave exactly as they do now.

Today the fragment builds its row list in `read()` by querying `SessionManager.getInstance().currentUserInfo` once per check, so `kmhSmeCustomer` is read twice. It uses `kmhSmeCustomer`, `kmhApplVisible`, `isTkmhAvailable()`, `kredi24Visible`, `corporate` and `isVehicleLoanActive()`. In `onCreate`, when `getCount.MediaBrowserCompat$CustomActionResultReceiver()` is true, it sends a badge request through `isPlayable().RemoteActionCompatParcelizer(...)` with a `ServiceLauncher.SuccessCallback`. Its `onSuccess` checks for `BadgeIsActiveOutput` and a non-SME user, then updates adapter position 0. Tapping the landing page row creates an `AccountDetailNavigator` around a `WeakReference` to the activity.

The other screens being touched, such as the currency hub menu and the KMH utilization entry, drop their `app.core` imports. They read the same user flags as `performStop.write().MediaBrowserCompat$CustomActionResultReceiver` and use `setAlignmentMode` as the navigator. I follow that pattern here. The user-info field and accessor names are unclear, but they are what the rest of the code uses, so I use them unchanged rather than adding a wrapper just for this file.

The callback is the one part that is more than a rename. The launcher call should receive a `ServiceLauncher.ItemReceiver`, and its single method becomes `RemoteActionCompatParcelizer(BaseOutputBean)` in place of `onSuccess`. I still need to check that this is the interface the overload expects, and that the method is the success path rather than something like an error hook. Otherwise the badge would silently never appear, because the body's exceptions are caught and dropped.

I could read the user-info object once into a local at the top of `read()` instead of calling `performStop.write()` for every flag. That would be tidier. I keep one call per check anyway, because that keeps behavior identical and matches how the neighbouring files do it. Caching could also change results if `write()` can return a different instance between calls, which I have not checked.

Several constraints must survive untouched:
- The landing-page row, SME or not, stays the first entry, because the badge callback writes to index 0.
- The kredi24 QR row shares the number 112 with the landing page row, and `write()` tells them apart by string resource, so I leave those ids alone.
- Corporate users still get neither the vehicle loan row nor the mortgage row. Mortgage still shows for every other user, and vehicle loan only when `isVehicleLoanActive()` is true.
- The navigator keeps the `WeakReference` to the activity and the same `MediaBrowserCompat$CustomActionResultReceiver(null, new getNetwork(), new ScreenTrackingAttributes$20(activity), null, ErrorHandlingBehaviourDefault)` call.

The class Javadoc names `SessionManager.getInstance()`, so it needs updating to the new accessor. Other hub fragments, which probably share `TransactionHubBaseFragment`, may still use the old callback or session class and need a look.

A test should pin down the row list for each flag combination: SME versus non-SME titles, presence of KMH, TKMH, kredi24 and vehicle rows, corporate suppression, and mortgage for non-corporate users. It should also check that the badge update reaches position 0 for a non-SME user given a `BadgeIsActiveOutput`, and is skipped for SME users. Finally, it should check that tapping the landing-page row starts the detail navigator request.